Logging out of an account does not leave the user on a clean login screen. Old screens from the previous session stay in the back stack. After logout only the login flow should remain. Logging in with a different account should then open the home screen for that new account.

Today MainActivity.onCreate checks only whether "dalmevel_id" is empty. If it is, it starts LoginSmsActivity for a result. Otherwise it carries on to home. The logout path from AccountsActivity probably starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag only clears the stack if a MainActivity instance is already below. As the comment says, none is left there, so nothing is cleared and the stale screens survive. I could try to fix every caller, but the logout intent already marks itself with CLEAR_TOP. So MainActivity can detect that flag on arrival, restart itself with NEW_TASK | CLEAR_TASK, finish, and return before the login check.

Normal launches don't carry CLEAR_TOP, so they are unaffected. A test should check several things. Tapping the exit button in AccountsActivity leads to a MainActivity that is finishing and has started a restart intent carrying both NEW_TASK and CLEAR_TASK. That restarted intent, which lacks CLEAR_TOP, goes to LoginSmsActivity. Cancelling login finishes it. A successful login with a different stored id opens MainView with m_SelfID set to the new user.